The "Question" entry in the main dashboard's navigation drawer goes straight to the old question screen. That skips the question-and-answer section hub, whose cards lead to the regular questions, public questions and IQ areas. Users should land on that hub from the drawer so every section can be reached from the dashboard.

Today MainActivity's navigation handler starts QuestionActivity when nav_question is picked. The dashboard test encodes the same thing: its table pairs each drawer id with the activity it should open, and for nav_question that is QuestionActivity. The drawer should open QuestionAnswerSectionActivity, which already exists. The plain question screen stays reachable as one of that hub's cards, so nothing is lost by routing through the hub.

The production fix is a one-class swap in the nav_question case, keeping the same transition animation. In this test I replace the QuestionActivity import with QuestionAnswerSectionActivity and update the nav_question row of the cards table. Every other entry keeps its current pairing. The questions test also changes so it starts from the drawer. It signs in, triggers nav_question on the NavigationView, and asserts that the resulting intent targets the hub. It then builds the hub from that intent and checks that its three cards open QuestionActivity, PublicQuestionsActivity and IqCategoriesActivity. Together the two tests pin down both the drawer target and the hub's own routing.